The task classes in app.database.migration, such as DeleteRecordByIdTask, still declare their shared statements and the statements they acquire through the dbsupport.PooledStatement and statement.BoundStatement types. The DAOs and the rest of the data layer work with Room's own statement types. These tasks should declare Room's SharedSQLiteStatement and SQLite's SupportSQLiteStatement directly, so that the types match what the DAO fields hold and what acquire() returns. Query behaviour must stay exactly the same.

DeleteRecordByIdTask switches on variant. Variant 0 takes the DAO's updateStatement. Any other value, including negative ones, takes deleteStatement. In both branches it acquires a bound statement before the transaction starts and binds this.id at position 1, which is the only parameter. It then begins a transaction and executes. An outer finally hands the statement back to the pool even when beginTransaction or execute throws. The locals holding these statements are typed as PooledStatement and BoundStatement, not as the Room and SQLite types the DAOs are built around. That mismatch is what I want to remove.

I am changing only the declared types and the two imports. The bind calls, the transaction structure and the release in the finally block stay as they are. I could instead make the DAOs expose the wrapper types. That would spread the wrappers further, not contain them, so I am not doing it. TransactionalDatabase and NoResult keep their current imports. The (SharedStatement) cast on the DAO fields stays in place. It is unclear whether that cast is needed, and I still need to check that it compiles cleanly against a SharedSQLiteStatement target.

The same retyping has to happen in the sibling tasks that use this pattern: InsertRecordTask, MarkRecordSyncedTask, ItemDeleteTask, StockInItemInsertTask, StockInItemUpdateTask and RecordSyncedByServerIdTask. The release call in each finally block must accept a SupportSQLiteStatement.

A test should pin down three things:
- The id is bound at position 1.
- The update statement is used for variant 0 and the delete statement for every other variant.
- The statement is released even if beginTransaction throws.